The video player activity uses names that no longer fit what it does, which makes the code confusing to read and maintain. The list behind the playlist adapter is named like a shopping cart. The first parameter of playYoutube is called "type" even though callers pass a title. The boolean in the YouTube initialization callback is an opaque "b". I want these names to say what the values hold, and the doc comment on playYoutube to match, with no change in behavior. Anyone reading or extending the playlist and playback code should not be misled by leftover names.

Right now the activity keeps its playlist entries in a field called cartList. It is created in onCreate, handed to PlayListAdapter, and added to from two places: once in onInitializationSuccess with the item built from the playlist_* values, and again in the loop that walks youtubeFeed.getItems() and builds a PlayList per video. The name probably comes from an adapter template. It suggests shopping-cart semantics that have nothing to do with videos, so I'll rename it playList, which matches the PlayList element type and the playListItem field next to it.

playYoutube(String type, String id) has the same problem. Its own Javadoc already says the first argument receives the title and is not used, so the parameter name contradicts the comment. Renaming it to title and shortening the comment to "The title is not used" makes signature and doc agree. I'm deliberately not dropping the parameter. Callers, probably including the adapter, pass two strings, and removing it would mean touching other files for what is meant to be a purely cosmetic change. The parameter stays unused exactly as before.

For onInitializationSuccess, the third parameter of the YouTube callback tells whether the player was restored. Calling it wasRestored documents that without changing anything, because the body never reads it. It null-checks youTubePlayer, assigns mPlayer, and goes on without reading it. Java doesn't tie parameter names to the interface, so the override still matches.

Everything here is a local rename inside one file: a private field and two parameters. Nothing outside can refer to the field. The one thing to get right is catching every use of cartList, meaning the declaration, the assignment in onCreate, the constructor call, and both add calls, so the build stays clean. There is also a local variable named playlist_pid and friends in those same scopes, but those don't collide with playList. No behavior changes, so there is nothing new to test beyond the existing behavior. Building the activity, loading a playlist, and checking that items still appear in the RecyclerView and that tapping one still cues the video confirms that the adapter still shares the same list instance.